The trade-password change confirmation screen still calls shared hashing, dialog and page-closing helpers under names the rest of the app is moving away from. It should use the same helpers as the sibling set/reset trade-password screen. Both screens then hash passwords and show the result dialog the same way, and the build stays consistent.

Right now checkLockScreens hashes both the old password and the trimmed new input with Md5Util.md5WithFixedSalt before calling UserHttper.modifyTradePassword. showMessageDialog builds its dialog through DialogUtil.createBaseDialog and hands it to showDialog. Its confirm button sets RESULT_OK and calls closePage. The shared utilities are being renamed across the project: SetTradePasswordConfirmActivity is switching to md5WithSalt, createAlertBuilder and showManagedDialog, and FeedbackActivity to createAlertBuilder and showManagedDialog, in the same pass. If this screen keeps the old names, it either stops compiling or drifts from its sibling. That drift matters most for hashing, because the server has to receive the same digest form that the set and reset flows send.

I'll use the same helpers the sibling screen uses: md5WithSalt for both passwords, createAlertBuilder with showManagedDialog, and a plain finish after setResult. The call sequence stays the same. I still need to confirm that md5WithSalt produces the digest the backend expects for existing trade passwords. I also need to check whether closePage did more than finish, such as a transition, so dropping it doesn't change behaviour. A test should check that the old and new passwords sent are both hashed the same way as in the set flow, and that confirming the dialog returns RESULT_OK and closes the activity.